The report screen misbehaves when the user repeats actions or something fails. If a save or upload fails, the progress dialog stays up forever and the user gets no feedback. Submitting a second time sends duplicate image URLs along with the new ones. Starting voice input again appends the new dictation to the old text. The timer used to pop up the keyboard is never released. The screen should recover cleanly from failures, tell the user when an upload fails, and start each attempt from a clean slate.

Right now the submit handler calls showDialog() and loops over selectList, uploading each image. Each upload callback appends to urls and calls save() once urls.size() equals selectList.size(). The save callback only clears urls, dismisses the dialog and finishes on success. Nothing handles the other branch. So a failed upload or a failed save leaves the dialog spinning. If any earlier upload had succeeded, urls also keeps stale entries, so the next attempt's count check compares against a list that already holds old URLs. That can trigger save too early or never, and can send duplicates. I'll clear urls right before the upload loop, rather than only in the success path, so every attempt starts empty whatever happened before.

In the failure branches I'll call dissDialog(). For the upload I'll also show a "上传失败" toast so the user knows to retry. I'm not adding a toast to the save failure path, and I'd probably check whether that callback already reports the error elsewhere. With several images, more than one upload can fail. That means dissDialog() may run more than once, and I should confirm it tolerates being called when the dialog is already gone. Voice input has the same stale-state problem: mIatResults builds up across sessions. Both places that create VoicePopWindow and call starIat() need it cleared first.

The keyboard Timer creates a thread that is never cancelled. Cancelling it inside the task, after showSoftInput, releases the thread once the work is done. Tests should check that after a failed upload the dialog is gone and the toast appears. A retry should then save with exactly selectList.size() URLs. A second dictation should contain only the new text.